The homework service no longer fits the parameter factories it calls. Its public methods accept nullable IDs, titles, notes and file lists and pass them straight through, but the factories now expect non-null strings for most of these fields. The service's callers should keep their nullable signatures, and a missing value should still produce a request. Nulls should go out as empty strings. Course schedule ID, bystander flag and student IDs are optional request keys, so a null there should leave the key out instead. The class doc comment should describe this.

Right now every method in HomeworkService takes nullable arguments and hands them unchanged to the HomeworkApi factory functions: createAddHomeworkParams, createStudentHomeworkListParams, createGetHomeworkDetailParams, createStudentHomeworkDetailParams, createCorrectHomeworkParams, createUpdateHomeworkStateParams and createDeleteHomeworkParams. The doc on addHomework says plainly that nullable arguments go to the factory as they are. That only works while the factories accept nullable strings. They probably now declare most of these parameters as non-null String, so the service has to decide what a null becomes before the map is built.

I could make the service's own parameters non-null and push the decision onto every caller. That would spread the same fallback across many call sites. Keeping the nullable signatures and coalescing with an elvis to "" keeps the service as the single place that maps null to a wire value. It also keeps the class doing no validation, which the comment promises.

The exceptions matter. In addHomework, courseScheduleId, bystanderIncluded and studentIds are optional request keys, and sending an empty string for them would not mean the same as sending nothing. I'll pass those three through unchanged. I still need to confirm that createAddHomeworkParams still takes them as nullable and drops the key on null, which is what the new doc comment will claim. files, title and note fall back to "". For updateHomeworkState, newSubmit is already a non-null Int, so only homeworkID needs the fallback. The same goes for homeworkId and targetUserID in getStudentHomeworkDetail, and for all three string arguments of correctHomework. The doc comment on addHomework has to be rewritten to say that nulls become empty strings, except for the three keys that get left out. Other callers across the project are being adjusted for changed signatures at the same time, so I should check that nothing else calls these factories directly with nullable values.

A test should check the built maps rather than the network. For each method, a null string argument should show up as "" under its key. For addHomework, a null courseScheduleId, bystanderIncluded or studentIds should mean the key is missing from the map, not present with an empty value. Non-null values should pass through unchanged, and newSubmit should keep its integer value.